Insulin syncing can crash or leak. When the list of items to upload cannot be fetched, the upload path fails on a null list. When marking uploaded items as synced fails, the result handling fails too. A local row that fails to parse leaves its cursor open. Sync should stop cleanly and free its resources.

In uploadInsulin, the result of getItemsToBeUploaded is used right away for a log of its size. So if that helper returns null, probably on a query or parse failure, the method throws before any upload happens. The same holds for updateUploadedInsulinItems: its ContentProviderResult array is then looped over to add up per-update counts, and a null there fails as well. I'll return early in both cases, and log an error for the second, since at that point items are already uploaded but not marked as synced. Nothing is pushed to the user, and there is no retry. Separately, in the download loop, the catch for a local row that fails to parse does a continue. That skips the normal path, so the cursor opened for that record is never closed. I'll close it before the continue.

I still need to check that the cursor is non-null at that point and is not closed again later on the same path. Tests should cover three cases. First, uploadInsulin returns without throwing when the fetch yields null. Second, it returns without throwing when the update step yields null. Third, in the download loop, the cursor is closed when a local row fails to parse.